The screen tests that feed an image to the app through the gallery picker each repeat the same block. It takes the pending pick request and checks that it is ACTION_PICK. It then writes a solid-colour PNG into the cache directory and delivers it back as the activity result. This happens in both the background test and the layers test. The copies make the tests long and easy to let drift apart. Each test should be able to answer a pick in one line while still checking what it cares about.

Today imageFromTheGallery in the background test does the pick handling by hand. It pulls the next started activity-for-result from the shadow activity and asserts the ACTION_PICK action and request code 1535. It then builds an 80×80 blue bitmap, compresses it to gallery.png in the cache dir and calls receiveResult with RESULT_OK and a file Uri. The layers test does the same with a 60×40 green picked.png and no request-code check. The PNG-writing part is also nearly the same as what screen() does in the base class when it saves a frame to target.

I'm moving this into ScreenTestBase. I'll add a small static writePng, which screen() will then use too. I'll add a protected answerPick(name, width, height, color) that asserts ACTION_PICK, writes the solid PNG and delivers the result. It returns the IntentForResult instead of swallowing it, so the background test can still assert the 1535 request code inline. The layers test simply ignores the return value. Returning the pick keeps the helper general without baking any one request code into it.

After the change the test file no longer needs Activity, Intent, Uri, File, FileOutputStream and ShadowActivity, so those imports go; Bitmap and Color stay used elsewhere. The waiting, node-type and background-pixel assertions stay as they are, so the test still pins down that a blue picked image ends up as an SVGImage drawn behind the page. In the same spirit, the messaging tests' repeated send-to-stream dialog steps get a MessagingUi helper.